When a player resumes a saved floor from the home screen and then wins it, the win is not reliably recorded. It should count like any other floor clear: stars and best piece count saved to the profile under the correct difficulty, the saved level session cleared, and "Próximo andar" opening the next floor at that same difficulty. Today this is only checked in isolation through emitted events, not through the real app entry point with real storage. Players who come back to an unfinished run can therefore lose credit for finishing it.

The current test builds the game screen directly via floor(false) with an "easy" saved session. It then checks that a ProgressEvent shows up in a captured results list with finished, progress 1 and the district key, and that pressing next records a "next" call. That proves the screen emits something. It does not prove that resuming through the real activity stores anything, or that the follow-up navigation goes to a real next floor. The flow that matters is the one where the app launches, the home screen offers "Retomar andar 1", and the player finishes the floor. That is where persistence and the saved-session cleanup can break.

I want the test to go through MainActivity. The plan: seed a "medium" profile in container.progressStore and a saved FreeSession at "medium", start the activity, take its host, idle the main looper, and click the resume button. Then advance frames past the intro and play the winning I-piece drop on the prepared board. Asserting on emitted events alone cannot catch a broken handoff between screens and storage. Checking the stored FloorRecord can.

Medium rather than easy is deliberate. If the difficulty from the saved session gets lost or defaults somewhere, the record would land under another key and recordFor("medium", DistrictTable.keyFor(1)) would come back wrong. The same holds for the "Médio" label on the next floor's screen. Other code probably has to change so the resume path carries the session's difficulty and writes the result to the profile. That is likely in the home screen's resume handling and in how the activity hosts the game screen, and it still needs a look. The saved board leaves only columns 3 to 6 open, so the win takes exactly one piece.

The test should pin down these points. "Linhas 3" is visible after resuming, so the saved state really loaded. After "Concluído!" the stored record has 3 stars and bestPieces 1. container.loadLevelSession() returns null, so a finished floor is not offered for resume again. Clicking "Próximo andar" and advancing frames shows the floor-2 title at Médio. I use activity.getString with the resource id for that title because the label text is built from a format string.